Tidy up onFinish in AppItemDownloadListener. It copies this.adapter into a throwaway local named local before checking and casting the context. That extra alias adds noise without purpose and makes the install hand-off harder to read. Behaviour must stay the same.

Right now onFinish logs the progress and retry count and then copies this.adapter into a final local named local. It checks that local.mContext is non-null and an AppStoreActivity, casts it, and calls startInstall with an InstallInfo built from holder.md5, progress.filePath, retried and errorMessage. The local gives nothing. It is read straight away and only inside this method, so I can read adapter.mContext directly in both the check and the cast. The alias only hides which object is involved.

Reading the field twice instead of once could in theory differ if adapter were reassigned between the reads. That probably doesn't matter here, since the callback runs on one thread and adapter looks set once, but I should confirm how adapter is declared. The non-null test is redundant next to instanceof. I'll keep it anyway so the logic stays identical. Nothing else has to change. A test should still show that startInstall is called only for an AppStoreActivity context, with the same InstallInfo values.